Several state fields on MainViewModel have names that do not match what they hold. The flag that is true while a purchase or restore runs is called planLoaded. Readers of the purchase handler, UI and tests are misled. Rename these fields to match their meaning, without changing behaviour.

In the kind 5 branch of KindedFunction1, when billingManager3 is null the code shows error_billing_unavailable and leaves the flag alone. Otherwise it sets planLoaded$delegate to TRUE before connecting, and the same onPurchaseFinished reference is passed along. Elsewhere, the restore button is enabled only when this flag is false. The label reads "subscribing" while it is true, and BillingManagerTest waits for it to go false. So the flag really means "purchase in progress", and planLoaded invites wrong assumptions. Other fields have the same problem, such as billingFlow holding StatusStore.statusFlow and subscriptionInfo holding product prices. I am renaming the fields rather than adding comments beside the old names, because the names are read in many places.

This is a rename only. Every reader and writer has to move together, including the Kotlin UI, the pager content, ComposeContent and the test. The comments in this branch have to follow too. The null-manager path must still leave the flag unchanged. In PagerPageContent the value is read into a local called isLoggedIn, which still needs a look. The existing test should keep passing unchanged in meaning: after a purchase or restore finishes, the flag returns to false and the last status message is reported.